A TextMessageVo with a null textVo does not survive a Parcel round trip. Writing skips the TextVo, but reading always expects one, so it reads past the written data. Such messages should unparcel with textVo still null, and anything parcelled after them should not be corrupted.

Right now writeToParcel calls super.writeToParcel and then writes textVo only when it is non-null. The Parcel constructor calls super(source) and then unconditionally builds new TextVo(source). When textVo is null, the reader therefore takes a TextVo from bytes that were never written for it. Those bytes might be past the end, or they might belong to whatever follows in the same parcel, such as a list of messages. Either way the result is garbage or shifted state.

I'll write an int flag right after the superclass data, 1 when textVo is present and 0 otherwise, and read the same flag back to decide whether to construct a TextVo. That keeps TextVo's own format untouched. I'll also reword the doc comment, because it currently describes the bug. The parcel layout changes, but parcels are not meant for persistence, so that should be acceptable. A test should round-trip one message with textVo set and one without, checking the null case stays null. It should also write two messages back to back to confirm the second reads correctly after a null-text first.